BaseFragment only talks to its job bookkeeping and the child fragment manager through names that are unclear and not public API: an opaque coroutine job type, a one-letter cancel call, a raw map on the registry, an odd listener type, and a direct field on the fragment manager's listener list. Other base classes are moving to the standard coroutine Job type, so this fragment no longer lines up with them. It should take a standard Job and use the standard back-stack listener type. It should keep its current behaviour: one job per name, unknown names ignored, cleanup in onDestroyView.

Right now BaseFragment keeps a lazy JobRegistry and reaches into its jobs.value map directly. cancelJob wraps the lookup and the b(null) call in runCatching, so an unknown name or any failure is silently ignored. It also leaves the entry in the map. registerJob takes a D0, removes any job already stored under the name, calls b(null) on it, and stores the new one. onDestroyView clears the map inside runCatching. Then, if backStackListener is non-null, it removes that listener from childFragmentManager.q before calling super. The listener is typed as androidx.navigation.fragment.c, which is unclear. Because of that, the fragment depends on internals it should not know about, and it cannot accept the Job values that JobsViewModel and BaseActivity now use.

I want the fragment to stop handling the map itself and hand each operation to the registry: cancelJob, runJobCancellingPrevious for registerJob, and clearAll for onDestroyView. I switch the field to JobsManager so the rules for one job per name and swallowing exceptions live in one place. The alternative is keeping the map code here with the type swapped to Job, but that would repeat logic that JobsViewModel already duplicates. I need to check that JobsManager gives the same results as the code it replaces. cancelJob with an unknown name must do nothing. Replacing a job under an existing name must cancel the old one first. clearAll must swallow exceptions. The listener becomes FragmentManager.OnBackStackChangedListener and is removed with removeOnBackStackChangedListener. Any subclass that assigns backStackListener probably has to pass that interface type now, so those call sites need a look.

Tests should check these cases. Registering twice under one name cancels the first job and keeps the second. Cancelling an unknown name does not throw. onDestroyView removes a set listener and calls super. With a null listener, onDestroyView skips the removal without failing.